In the settings push and the sync-from-server paths, the local holding the auth headers is called `overAuthHeaders`. That name is unclear and suggests an override or some special set of headers, when it is simply the headers built from local prefs. The sibling code has the same problem: generic parameter names like `list`, `linkedHashMap` and `createFailure` hide what they carry. The name should say what the value is, so readers stop guessing. Behaviour must not change.

Two functions build headers with `buildAuthHeaders(localPrefs)` and keep them in a local named `overAuthHeaders`. The first is the settings push. It returns false early when the headers are empty, and otherwise loops over servers, calling `httpClient.putJson` with a 3500 ms timeout. The second is `syncFromServer`. It gates on `isNotEmpty()` and calls `httpClient.getText` for each server. Nothing in either function says why the value is "over" anything. The name reads like a special override set of headers, but it is just the auth headers.

I'll rename the local to `authHeaders` at every use in both functions: the empty check, the non-empty gate, and the arguments passed to `putJson` and `getText`. A wrapper type or a shared helper for the server loop would be more than this needs, because the problem is only a misleading name.

The coroutine classes that do the fetch, push and server check have the same kind of vague naming, and they get a matching clean-up. Constructor parameters become `servers` and `headers`, the fetch and push coroutines' `apiClient` parameter becomes `httpClient`, and the `createFailure` locals become `response`. The fetch coroutine also has a `SyncedPrefs` construction that now passes an extra `false` argument. That probably matches a constructor change in a file I still need to check, so I must confirm the argument order there before going further. A rename like this is covered by compiling and by the existing tests of push and sync. Those tests should still show that empty headers mean no request is made, and that a failing server moves the loop on to the next one.